The thumbnail DAO implementation carries leftover noise. It builds an object in the constructor that is never stored or used, and the single-row query copies the database field into a throwaway local. This is a cleanup to make the class read like ordinary hand-maintained code, with behavior left unchanged.

Right now the constructor runs `new AtomicBoolean(false);` as a bare statement between the insert and update adapter setup. Its result is discarded, so it only allocates an object and forces a `java.util.concurrent.atomic.AtomicBoolean` import. In the lookup method, `RoomDatabase database = this.__db;` exists only to be passed to `DBUtil.query`. Both make readers wonder whether something subtle depends on them, and nothing does. Dropping the statement has no side effect because constructing an AtomicBoolean does nothing observable.

I'll delete the dead allocation and its import, then pass `this.__db` directly to `DBUtil.query`. I'm not restructuring the method further, because `assertNotSuspendingTransaction`, the cursor handling and the try block all stay as they are. I should check whether `RoomDatabase` is still referenced elsewhere in the file before touching its import. Existing DAO tests for insert, update and the single-entry query should pass unchanged, which pins down that the behavior is the same.